The adapter that binds free report covers loads images through calls with unclear names (c_2.c, .a, a com.bumptech.glide.g.f options object with .f, .h and .b). Nobody can tell at a glance what each step does, which makes the image code hard to maintain. The cover should load through Glide's ordinary public API and behave exactly as it does now.

In FreeReportAdapter, the bind step checks the HomeDataBean at the position. If it is not null, it builds an options object and chains c_2.c(context).a(cover).a(options).a(holder.coverView). I read the chain as Glide's with, load, apply and into. On the options, .f and .h both take R.mipmap.img_place_holder, and .b takes a RoundedCornerTransformation. These are probably placeholder, error and transform, so a failed load also shows the placeholder, and the cover gets rounded corners. I will use Glide.with, load, apply and into, with a RequestOptions set up through placeholder, error and transform. I am not wrapping this in a shared helper: the other adapters (FreeClassAdapter, ExclusiveReportAdapter, the video and class list adapters) get the same direct replacement, so every call site reads alike.

A null item still binds nothing, so the recycled cover, title and listeners stay as they were. The title-only click handling does not change. I still need to check that the Glide dependency provides RequestOptions and that RoundedCornerTransformation is a transformation transform accepts. A test should confirm three things: the rounded cover loads, the placeholder shows while loading and after a failure, and a null item leaves the holder untouched.